The long-term rental setup's date step cannot show the rider anything about a delivery window, because a window option carries no data. Each option should say which window it is, when the bird arrives, and when it goes back, so riders can pick a window.

Today DeliveryWindowOptionModel is an empty class with no members. The date presenter, which is becoming a real FlowNodePresenter that lists the selected plan's windows, therefore has nothing to bind to its list-selection UI. I'll make it a data class holding the window id, start, end and a computed return date. Value equality should also help the list UI compare options, probably by id.

The return date is the window's end plus rentalPeriodDays as a standard-day Duration. I prefer deriving it once when building the option from a DeliveryWindow, in a companion factory, over having the UI recompute it. start and end are nullable, so when end is absent the return date must be absent too rather than throwing. A test should pin that down: that the id, start and end pass through, and that the return date is end plus the period, or null when end is null.